In the "more rebate" mall fragment, a reply that has no list data can still be reported as a successful load, because the success state from an earlier request carries over. Each reply should be judged on its own contents, so the fragment's finish handling sees the true outcome.

Right now, once the JSON is parsed into moreRebateList, loadSuccess is set true only when listdata is non-null. Nothing resets the field for each request. A later reply without listdata therefore leaves whatever value the previous request set, and requestFinish acts on that stale value. The existing comment even says this. A reply with listdata but no page also counts as success, and the total count is simply never set.

I'll make the check decide both ways: true only when moreRebateList, listdata and page are all present, and false otherwise. I could instead reset loadSuccess before each request. But assigning it in both branches keeps the decision in one place and doesn't depend on where requests start. Requiring page means the null check before setTotalCount becomes redundant, though leaving it in is harmless. I'll rewrite the comment to match. Other paths, such as network errors or parse exceptions, probably need a separate look to see how they set loadSuccess.

A test should check three things. A valid reply followed by one without listdata should end with loadSuccess false. A reply with listdata but no page should also give false. A full reply should give true and set the adapter's total count.